The browser screen's code is harder to read than it should be. It casts a field that is already a WebView back to WebView, and the download callback names its URL parameter `path`, which sounds like a file path. Clean this up so the code says what it means, with no change in behaviour.

In the browser activity, `contentView` is assigned from `findViewById(R.id.bookInfoContent)` with a cast to WebView. Even so, the lines that enable JavaScript, set the white background and install the `BrowserViewClient` each cast it to WebView again. On the next lines, `loadUrl` and `requestFocusFromTouch` are called on it with no cast. That tells me the field's static type is already WebView and the repeated casts only add noise, so I drop them. Nothing else about those calls changes.

The `onBookDownloaded(String path, String filepath)` callback from `BookDownloadListener` has a first argument that is the download URL, not a path, so I rename it to `downloadUrl`. A rename only matters to readers. The body I can see here uses `filepath` for the ".apk" check. I should still look through the rest of the method for any use of `path` and update it too. This fits the wider renaming across the project, such as the corrected bookInfo accessors and the HTTP status constants. Since the behaviour stays the same, the check is that the code compiles and that an .apk download still brings up the dialog.